When the app goes to the background while the date or time picker (or the add-to-cart sheet) is open, the screen's saved state has to be written out. These dialogs keep their result callbacks in the fragment arguments, so the callback and whatever it captures end up in that saved state. Writing it out can then fail, which probably crashes the app. Backgrounding the app with one of these dialogs open should work cleanly. A dialog that comes back without its callback should simply close and not offer a confirm that does nothing.

Right now `SelectDateDialog.show` puts the `click` lambda into the arguments bundle under "SHARE_LAMBDA", next to the three Calendars. The confirm handler reads it back with `getSerializable` and a cast. Fragment arguments are part of the saved state. When the activity saves its state and the bundle is written to a Parcel, the lambda has to be serialized, along with whatever it captures, which is probably a screen or view model. That is the likely failure. The comment in `AddToCartDialog` says Kotlin 2 lambdas are not Serializable at all, which may also make `bundleOf` reject the value outright. That still needs a look. `AddToCartDialog` got around this with `@JvmSerializableLambda`, but that only hides the problem: the captured objects still have to serialize.

I'll keep the callback in a plain nullable field on the dialog instead, set by `show()` right after the arguments. I accept that it is lost when the fragment is recreated. Putting a result callback in saved state can't work anyway. The three dates stay in the arguments, because they are Serializable Calendars and are needed to rebuild the picker. A recreated dialog has no callback, so `onViewCreated` should dismiss it at once and return early, before the translations and picker setup run. The confirm handler then calls `click?.invoke` and still dismisses. The old cast also targeted `(Date) -> Unit` while the stored type is `(Date?) -> Unit`. That mismatch disappears.

The same pattern appears in `SelectTimeDialog` and `AddToCartDialog`, so both need the same fix. In `AddToCartDialog` the `bundleOf` import becomes unused. A test should open the time dialog from the meeting screen after choosing a day in the date dialog, save the activity's instance state, and write that bundle into a Parcel. The test should check that this does not throw.